The account library's AccountManager API is being renamed. Login checks, user-id lookup and the current-account getter now go by new names. The center screen's logged-in header still asks for the nickname and avatar URL through the old accessor, so it no longer builds against the library. It should read them through the renamed accessor and keep showing the same nickname and avatar.

In showLoggedIn, CenterFragment gets the nickname and avatar URL by calling the fully qualified zed.accountlib.com.social.AccountManager singleton twice. Each call goes through getUserInfo(). The library is renaming its surface: isLogin becomes isLoggedIn, getUid becomes getUserId, the listener callbacks are renamed, and the accessor for the logged-in account becomes getAccount(). Callers elsewhere are moving to the new names too. Here I only swap getUserInfo() for getAccount(). I am assuming the returned object still exposes getNickName() and getIconUrl(); that needs a check against the library.

I could pull the account into a local variable, but I am keeping the two calls as they are so the edit stays a pure rename. The rest of the method is untouched: the edit-hint text, and the rule that an empty nickname leaves the current name in place. A test should check that a logged-in user's nickname and avatar still show in the header. It should also check that an empty nickname still leaves the existing name alone.